Our code calls AnyLayer layers through short, unreadable method names such as l(), A(), e0(), s() and R(). No one can tell what a call does without looking it up. I want these call sites to use the library's descriptive API names, so that showing, dismissing and visibility checks read clearly and are easier to maintain.

In TabController, the floatLayer is handled through letter-named methods. In one branch it calls l() to remove it, alongside releasing the wake lock. In the other branch it checks A() and calls e0() when that returns false. A later path also calls e0() after building the layer. Other classes use the same calls, plus s(id) to fetch views and R(listener) to register visibility listeners. Those include TabPreviewDialog, JsBridge, WebGridDialog, SniffVideoPanel and SniffPreview. These map to dismiss(), isShown(), show(), getView() and addOnVisibleChangeListener(). I'm switching every call site to those names rather than adding local helper wrappers, because the named methods say what they do and wrappers would just add indirection.

Behaviour should stay identical. The isShown() guard and the try/catch around show() stay as they are. Each renamed method needs checking against the library version the project builds with, so that it really resolves to the same operation. The toast builder chains, such as Y0, f1, G0 and R0, only get the final show() renamed; the rest of each chain is unchanged. A test should confirm that toggling the mode shows the float layer once and dismisses it cleanly.